The handler for the enable button on the cloud-consent dialog delivers its result by reaching into the fragment manager's internal maps and lifecycle state through fields with unclear names. It also gets its context and fragment manager through accessors with unclear names. This is hard to read, easy to break when the fragment library changes, and does not match the dialog itself, which now uses the standard dialog-fragment API. The click behaviour should stay exactly the same, but be written against the public AndroidX fragment API.

In case 0, ClickAction casts its target to CloudConsentDialog and gets a context through U(). If the user is signed in, it writes consent as true, but only when nothing is stored yet. Otherwise it shows the member_expired toast. Then, whether signed in or not, it gets the fragment manager via w() and builds an empty Bundle under the key "fileCloudConsentResult". It looks for a registered entry in the map l. If that entry's lifecycle is at least STARTED, it calls the entry's callback directly. Otherwise it puts the bundle in the map k, and in either case it logs when verbose logging is on. This is a hand-written copy of what FragmentManager.setFragmentResult does, tied to private field layout.

CloudConsentDialog now extends DialogFragment, so requireContext() and getParentFragmentManager() are available. I will use those and replace the whole lookup-or-store block with a single setFragmentResult call. I could keep the manual delivery and only rename the types, but that would still depend on internals the library does not promise to keep. The public method already does the STARTED check, the pending storage and the verbose log. The androidx.lifecycle and z0 imports go away, and FragmentManager comes in. requireContext() throws if the dialog is detached. A button click only happens while the dialog is showing, so it is probably attached. The listener for "fileCloudConsentResult" is registered elsewhere, and I still need to check that it uses the same key on the same manager the dialog is shown on.

Tests should check four things. A signed-in user with no stored consent gets consent set to true. An existing value is left alone. A signed-out user sees the toast and nothing is written. The empty result reaches a STARTED listener at once, or is held and delivered once the listener starts, in both the signed-in and signed-out cases.